Turning looping off on the loop view pager does not work reliably. The pager can fail or land on the wrong page, because it is moved before it learns that the page count changed. Switching looping off should keep the user on the same real page without errors.

Today setLoop assigns the new loop flag first. When looping is turned off, it then calls setCurrentItem with adapter.getCurrentRealPosition(), and only after that calls notifyDataSetChanged. The adapter's count and its real-position calculation probably depend on the loop flag. If so, the pager is moved while it still holds the old count, which ViewPager can reject as an unannounced data change. The real position is also read after the flag has already flipped, so it may be computed wrongly.

I will read the real position before touching the flag, then set the flag, then notify the adapter, and only then move the pager to the saved index without animation. When there is no adapter, the position falls back to 0 as it does now. A test should turn looping off while on a middle page and check that no exception is thrown and that the current item equals the previous real index.